The fireball's constructor flag that turns off gravity is named as if it meant "fired from the ground", but what it really decides is whether the shot is underwater and should travel straight instead of arcing down. The misleading name invites callers to pass the wrong condition, so it should say what it means.

Right now a Fireball keeps a final boolean `grounded`, set once in the constructor. In `update`, gravity (0.00005f scaled by dt) is added to `velY` only when that flag is false. So a true value means "no falling at all", which fits a shot moving through water, not one launched while standing. The name hides this and makes a caller likely to pass the shooter's on-ground state, which would make ground shots fly flat and airborne shots drop.

I'm renaming the field and the constructor parameter to describe the water case and leaving the gravity check itself alone, so this file behaves exactly as before for any given argument. I'm not inverting the flag or splitting it into two, because the single branch already models the behavior correctly and only the meaning was unclear. Each place that builds a Fireball probably needs a look to confirm it passes whether the shot starts in water, and to change it if it currently passes ground contact. A test should check that a fireball created with the flag true keeps `velY` unchanged across updates, and that with the flag false `velY` grows by gravity times dt.